On the home screen, if the network drops while the top episode plays inline and the user taps a drawer entry, the video stays in its cell while the connection dialog comes up. The player should be released first. Drawer entries should also follow the branding's order.

Right now FeaturedActivity builds either a PromoFeedFragment (tablet) or an EpisodeListFragment (handset) and passes it straight to addFragment without keeping a reference. The host, VideoHostActivity, therefore has no handle on the feed that owns the inline video. When connectivity is lost it cannot ask that feed to give the cell back before showing the connection dialog. I will assign the new fragment to the host's playerHolder field before adding it, so the host can release the player itself. EpisodeActivity needs the same assignment, casting its fragment to FeedFragment.

This only happens when savedInstanceState is null. After the activity is recreated, the field would probably stay empty, so that path still needs a look. Drawer positions are now resolved from the branding's screen titles rather than a fixed order. The class comment should call this the branding's home entry instead of position 0.

The test plays the top cell, clears the active network and clicks a drawer item. It checks that the cell no longer holds a VideoView, that the "connection_dialog" fragment appears, and that the activity is not finishing.